Some values do not survive conversion to a ComplexObjectBean and back with toObject. An enum constant whose toString is overridden is stored as that display text, which cannot be turned back into the constant. A map or collection whose class cannot be instantiated, such as the lists and sets returned by Arrays or Collections wrappers, fails to rebuild at all. These values should rebuild with the same enum constant, and with the same contents and order for maps and collections, even if the concrete class differs.

Today a simple value is stored as o.toString(), and rebuilding calls the class's static valueOf(String), or a String constructor when there is none. For enums, valueOf expects the constant's name, so any enum that overrides toString breaks on the way back. Storing ((Enum) o).name() for enum values fixes this. I leave the valueOf path alone, because it is already the right inverse of name(). I am not sure how isSimple treats the anonymous subclasses behind constant-specific bodies, so that still needs a look.

Maps and collections are rebuilt with c.newInstance() and then filled from properties or items. This throws for classes without an accessible no-arg constructor, such as unmodifiable wrappers, Arrays.asList, singletons and Collections.empty* types. Writing special cases for each JDK class would be fragile. Instead I try newInstance first and fall back to a substitute when it throws: a LinkedHashMap for maps, a LinkedHashSet when the class is a Set, and an ArrayList otherwise. The linked variants keep insertion order. Set-ness matters to callers, so I keep it, and the element order is preserved. I catch Exception broadly because newInstance can fail in several ways. When the class can be instantiated, nothing changes. The substitute is created eagerly, which costs very little.

Tests should check several round trips. An enum with a custom toString must come back as the identical constant. Arrays.asList, Collections.unmodifiableSet and Collections.singletonMap must come back with equal contents in the same order, and the set case must still be a Set. A plain HashMap or ArrayList must still come back as its own class.